In PayHandler's case 1029, the bind-card error path casts the message text to CharSequence and the activity to Context before calling TextUtils.isEmpty and DialogUtil.showMessage. These casts are noise, and the Context import exists only for them. The branch should read plainly, and its behaviour must not change.

Right now case 1029 pulls a String from message.obj. It calls TextUtils.isEmpty on that String after casting it to CharSequence. When the text is empty it shows R.string.bindcard_error. Otherwise it calls DialogUtil.showMessage with the activity cast to Context and the text cast to CharSequence. Either way it then calls ParterPayActivity.showBindCardDialog. A String is already a CharSequence, so those casts are upcasts. The empty branch already passes this.activity with no cast, which suggests showMessage accepts the activity directly. The casts do nothing, and android.content.Context is imported only to support them.

I'll drop the casts and the now-unused Context import. I'll make the same cleanup in ParterPayHandler's matching case 1029. While tidying, I'll also collapse the temp-variable increments in BaseActivityHandler into timeoutCount++ and retryCount++. There are showMessage overloads for a string resource and for text. I still need to confirm that the text call resolves to the same overload without the casts, or that only one candidate exists. A test should check that null or empty text shows bindcard_error, that non-empty text is shown verbatim, and that the bind-card dialog reopens in both cases.